The SNS module's Robolectric tests each start the module's own fake backend and each declare which Application class Robolectric should boot. Other modules probably need the same kind of local server, so that server logic is at risk of being copied around and drifting, and the per-class application annotation is boilerplate that is easy to forget on new test classes. I want the SNS tests (topic detail, news detail, topic send, topic DAO, news tab, and the rest) to run against one shared test server. The application setup should come from a single shared place, with no change in what the tests check.

Right now every SNS test class, including TopicDetailActivityTest, holds a SnsTestServer field created in setUp. The class leans on it in three ways: server.login(...) for a signed-in user, server.server.getPort() to build the picture URL handed to the JS bridge, and the static SnsTestServer.waitFor(...) to poll until asynchronous Volley work has landed. Each class also carries @Config(application = BaseApplication.class) so that Robolectric boots the real application object that the network and UI layers expect.

The need is to stop the server being a module-local fixture. I am moving it to a shared com.evvenix.AppTestServer so other modules' tests can start the same fake backend. The application choice needs to stop being repeated on every class. That setting probably belongs in a shared Robolectric configuration, such as robolectric.properties on the test classpath, so it applies to any test without an annotation. I still need to check where that configuration ends up and that it really names BaseApplication. If it doesn't, dropping @Config would quietly boot a plain Application, and network calls would likely fail or hang until waitFor gives up.

I am keeping the existing API rather than reshaping it. A subclass of SnsTestServer would leave the SNS module's copy in place. A JUnit rule would mean rewriting every setUp and @After. Instead, AppTestServer has to expose the same surface the tests already use: a no-arg constructor that starts the server, login(phone, password), a public server field with getPort(), the static waitFor taking a boolean lambda or method reference such as activity::isFinishing, and whatever teardown the @After methods call. Then each test file changes only in its imports, the @Config annotation, field type, constructor call and waitFor qualifier, and the test bodies and assertions stay the same.

There are edge cases to watch. The fake responses carry SNS-specific fixtures: topic 201 deletable by user 13800000003, topic 202 with a picture under /files/t202.png, comment 403, and the tag.list categories that become three tabs. The shared server has to serve exactly these so the assertions stay green. That probably means it loads the SNS fixtures from this module's test resources, or holds a registry modules can add routes to. I need to check how the fixture lookup resolves from a class outside the sns package. Also, the shared class sits in com.evvenix, so it has to live in a test source set or test-fixtures artifact that the SNS module's tests can depend on.

Other things have to change alongside. Every SNS test that referred to SnsTestServer needs moving over, including NewsDetailActivityTest, TopicSendActivityTest, TopicDaoTest, NewsTabFragmentTest and whatever others exist. The old class should be deleted once nothing references it, so no one reaches for it again. The build files need the dependency on the shared test code, and the Robolectric configuration needs the application entry. The BaseApplication and Config imports become unused and should go.

For tests, the existing suite is the check, since this is a refactor. The reply flow in TopicDetailActivityTest should still see comment_count reach "1" and the second-level reply appear at row 1. Deleting topic 201 should still finish with result 203 and pos 2. The picture click should still hit the server's port. A run with the annotations gone also shows that the shared configuration boots BaseApplication: if it didn't, these waits would time out instead of passing.